Changing the capture resolution while a burst is still being written can break the save that is in progress. The new size and fresh buffers take effect at once, and the old arrays are freed while the writer is still reading the frame it is saving. A reinitialise should not touch anything the writer is using until that frame is finished. Frames still waiting in the queue may be dropped. The writer should also be seen as idle once it has saved a frame. File streams must be closed when a save fails, so descriptors do not leak.

In `initialize`, when `initialized` is already set and the selected `Camera.Size` differs from the stored `width`/`height`, the code overwrites the sizes, builds a new `BufferManager`, clears the write queue and calls `bam.deallocateArrays()`. The writer thread runs on its own. It may be in the middle of saving a frame, and it reads the sizes and the arrays while it does so. Nothing in this path waits for it. The frame being saved can therefore see new dimensions against old pixel data, or arrays that have just been freed. Clearing the queue only stops frames that have not started.

The writer already tracks its current frame in `currentWritingByteArray`, so I can wait on that instead of adding a lock. I clear the queue first, so the writer has nothing further to take once it finishes. Then I poll with `SystemClock.sleep(10)` until `currentWritingByteArray` reads null. Only after that do I swap the sizes, create the `BufferManager` and deallocate. A proper lock shared with the writer would be tighter. But the writer's structure is built around this atomic reference, and a short poll bounded by one frame's save time is the smallest change that gives the ordering I need. There is still a small window between clearing the queue and the check, in which the writer may have taken a frame without setting the reference yet. I should look at where it sets the reference relative to the take. `initialize` may run on the UI thread, so it will block for up to one frame's save. That is acceptable for a resolution switch.

For the wait to end, the writer has to reset the reference. I set it to null after the save and broadcast finish, and also in the catch that logs "breaking writer thread". Without that second reset, a failed save would leave the reference set and `initialize` would spin forever. Other paths may skip a frame without reaching either point, and they still need a look. Resetting the reference probably also matters for `isSavingIdle`: if that checks this reference, the writer would never have looked idle after its first save.

While in the save code, I want to stop the stream leaks. In the main save method, `fos` is created inside the try as a final local, so the catch cannot close it and a failed encode leaks the descriptor. I move the declaration above the try, starting at null, and close it in the catch while ignoring the `IOException`, which needs the import. The two simpler writers, one taking raw bytes and one compressing a `Bitmap`, call `close()` only on success. I wrap their write/compress and flush in try/finally so close always runs. The thumbnail code elsewhere decodes from an unclosed `FileInputStream`, so it moves to `decodeFile`.

The success path of the main save should close `fos` the same way as before; I am only adding the close on failure. I need to avoid closing it twice on paths where it was already closed before an exception, though a second close on a `FileOutputStream` is harmless.

The test should push one frame through the writer and assert that it drains to idle, which pins down the new null reset. Then it starts a slow save on another thread and changes `resolutionPref` while that save is running. It calls `initialize` and asserts that the writer drains again. Finally it checks that the byte array manager's current size equals its max, meaning no buffer was lost or freed from under the writer.